The Robolectric test that checks activity_main inflates through its binding forces a bare Android Application instead of the app's own. So it never shows that resources and the main activity work under the application the app actually starts with. It should run under the real one.

Right now ResourcePipelineTest carries @Config(application = Application::class). Robolectric therefore swaps in a plain android.app.Application rather than the class the manifest declares. The test still builds the activity with Robolectric, inflates ActivityMainBinding and looks up the NavHostFragment. But whatever the app's own application sets up never runs for it. That undercuts the point the class comment makes about aapt-linked resources reaching Robolectric. The new MediaIdTest also runs with just the RobolectricTestRunner and no @Config. Dropping the override lines this test up with that and leaves the choice of application to the manifest. I would rather do that than add more per-test configuration.

The risk is that the app's real onCreate now runs for this test. If it reaches for the network, player services or other setup, the inflation could fail for reasons unrelated to resources, so that startup path still needs a look. Once the override goes, the android.app.Application and Config imports are unused and should go too. The test body stays as it is. It should keep checking that activity_main inflates through its binding and that the nav host fragment is found, now under the app's own application.